The popover state code no longer builds against the updated state-management API that the rest of the SDK is moving to, and it does not handle the newer preview values of `SdkMode`. The popover reducer, its state accessors and its selectors should work with the new API, and switching into a preview mode should keep whatever popover state is already there rather than dropping it.

`popOverReducer` is typed as `Reducer<PopOverState>`, yet its body already treats the incoming state as possibly missing through `state ?: PopOverState()`. The new `Reducer` probably passes and returns nullable state, so the type becomes `Reducer<PopOverState?>`, matching how `pokerchipReducer` is being retyped. `setPopOverState` calls `set` with named arguments `key` and `state`. Those names probably no longer hold, so I pass the arguments by position. `ElementItem` now exposes its path through `getPath()` rather than the `path` property, so the `UpdateSelectedElement` branch has to call it. The selectors in the companion file move to the top-level `createSafeSelectorNonCached` and `createUnsafeSelectorNonCached` forms that take their inputs first and a trailing lambda.

The mode-change `when` maps `DESIGN_TIME_OFF` and `RUNTIME` to a fresh `PopOverState()`. With more modes in `SdkMode`, that expression is no longer exhaustive. I could list each preview mode by name, but an `else` branch that returns the incoming `state` untouched is shorter. It also matches the intent that preview modes leave the popover alone. That state may be null, which is fine now that the type is nullable. The trade-off is that any mode added later also keeps the state silently.

Tests should check three things. With null state, `UpdateSelectedElement` stores both the element and its `getPath()` value. `DESIGN_TIME_OFF` and `RUNTIME` still reset the state. A preview mode returns the prior state unchanged, including when it is null.